The account builder decides when to move a melee account past its starting gear by looking at Attack and Defence against the target level. Strength is not part of that check. If Attack and Defence reach the target but Strength is still below it, the builder stops withdrawing, banking and equipping the starting items. The account is then stuck with no usable weapon or armour plan while Strength catches up. The starting gear should stay in use until Attack, Strength and Defence have all reached the target level. This matters for accounts that train Strength last.

Right now the builder uses one condition, in several places, to decide that an account is still in the "starting gear" phase. For the early phase it asks whether Attack is at least intValues[21] but below intValues[2]. For the later phase it asks whether Attack has reached intValues[2] while Defence is still below it. The same check guards the withdrawal of startingItemIds, the body item intValues[52] added to bankItems, and the intValues[18] equipment checks in two separate methods. The condition that moves on to the next tier already needs Attack, Strength and Defence all to be at or above intValues[2].

That leaves a gap. With Attack and Defence at the target and Strength below it, neither branch matches: the starting-gear branch does not fire because Defence is not low, and the next-tier branch does not fire because Strength is low. The account gets no gear handling. A case like Attack 60, Defence 60, Strength 50 probably shows this, if 60 is the configured target.

The fix is to make the "still on starting gear" test the exact complement of the next-tier test within the Attack ≥ intValues[2] range. That means Defence below the target or Strength below the target. I could pull this into a shared helper, since the same expression now appears four times. I'll keep the change inline instead, to stay consistent with how the file already writes these checks and to keep the edit small. The cost is that all four sites have to be changed the same way. If one is missed, withdrawing, banking and equipping disagree with each other, and the builder could withdraw gear it then refuses to require, or the reverse.

Edge cases: the early-phase clause, Attack between intValues[21] and intValues[2], stays the same. Operator precedence matters in the withdrawal line, where && binds tighter than ||, so the new Defence-or-Strength pair has to be in its own parentheses. Otherwise a low Strength alone would trigger the withdrawal even when Attack is below the target. That case is already covered by the first disjunct, but the meaning should still be explicit. A low Defence still triggers the branch exactly as before.

A test should put the player in the bank with Attack and Defence at the target and Strength below it, with the starting items in the bank. It should then check that the builder withdraws a starting item, for example 1333. It is worth printing the recorded actions when the assertion fails, so a miss is easy to diagnose.